The anchor media view decides between its photo and video modes by comparing showType against the bare numbers 0 and 1. That happens in the initial value, in the progress-bar fill logic, in the page-count calculation and in the adapter that builds each page. A reader cannot tell which number means photos and which means videos without tracing into the media fragment. The comparisons should read by meaning and stay in step with the values the media fragment itself defines. The view's behaviour must not change.

Right now Rain_AnchorMediaView starts showType at 1 and branches on literal values. A value of 1 fills progress segments up to and including currentPos, and it gives each page a cover from covers. A value of 0 makes totalSize come from realVideoListRain and gives each page a URL from that list. The comments spell out this mapping ("showType 1 fills segments…", "video count for showType 0"), which shows the numbers alone don't carry the meaning. The same showType is then handed to Rain_AnchorMediaFragment.newInstanceRain, so the fragment is the party that actually interprets these values.

Since the fragment owns the meaning, I'll reference the constants in Rain_AnchorMediaFragment's companion, MEDIA_SHOW_TYPE_PHOTO and MEDIA_SHOW_TYPE_VIDEO, and not define a second pair here. A local enum or private constants would create another source of truth that could drift from the fragment's. I need to confirm that PHOTO is 1 and VIDEO is 0 there, because the mapping has to match the existing literals exactly. Otherwise this stops being a pure rename. showType stays an Int, because newInstanceRain takes it as one.

The edge cases need to behave exactly as before. In the adapter, a showType that is neither value still yields a null URL and a null cover. The totalSize fallback still counts images for anything other than video. I should check whether the setter for showType also compares against literals and convert it if so. The comments that mention "showType 0" and "showType 1" can stay, since they state the numeric value, but they should agree with the constants. This fits a wider cleanup elsewhere: call modes now use Rain_CallActivity.CALL_MODE_IM_DUMMY and CALL_MODE_NORMAL, and award types use Rain_AwardType.DIAMOND.type. Any remaining literal showType comparisons in callers probably deserve the same treatment.

A test should pin down the behaviour that must not move. With the photo type, three pages and the second selected, the progress should read 100,100,0. With the video type it should read 100,0,0. totalSize should follow the video list or the image list as expected, and the adapter should pass a URL only for video and a cover only for photo.